Several click and switch listeners copy a static request code or flag from their host activity into a local variable and then never use it. The clutter hides what each branch actually does and draws unused-variable warnings. These dead locals should go, with behavior left as it is.

In PreviewClickListener, the default branch reads PreviewAnim.requestCode into a local, and case 0 reads ClockActivity.requestCode into a local. Neither value is used afterward. The branches go on to refresh the preview or build the SoundsActivity intent, and the request code they need comes from elsewhere, as the comments about request code 1 say. The same pattern of reading a static and throwing the result away appears in ClockClickListener, ClockSwitchListener, BackClickListener, PermissionClickListener and SplashRateListener, so I am cleaning those up together.

I am deleting the locals rather than wiring them into the calls. Using them would change which code gets passed and could break the request code 1 match with PreviewAnim. One thing needs checking first: reading a static field can trigger class initialization. Most branches already cast to the same class, though the ClockSwitchListener and SplashRateListener branches do not, so for those two the order of effects could change. A build with no new warnings and the existing navigation flows working as before are enough to show this.